Compiler and IDE warnings about redundant casts clutter the build in the driver selector table. The cast to String around the selected combo value and the changed item adds noise but no type safety. It should be dropped so the code reads cleanly and behaves exactly as before.

In DriverSelectorTable, the cell editor fills driverCombo and then calls setSelectedItem with the cell value cast to String. The item listener also casts e.getItem() to String before handing it to model.setValueAt for column 1 of each row whose driver shares the IP name. Both setSelectedItem and setValueAt take Object, and the cast is probably never needed for overload resolution. It only adds a runtime check. If the value were ever a non-String, the cast would throw a ClassCastException. Without it, the value passes through as is. For the String values the combo holds, such as "LL", nothing changes.

The same cleanup is going on elsewhere. There is a doubled JTableHeader cast in HeaderRenderer and redundant ComboItem casts in ProjectChoiceTab's toolchain combo. I am keeping this a pure warning fix with no rework of the editor logic. A test should check two things: picking a driver still selects the matching combo entry, and a change is still written to column 1 for every row with the same IP name.